The update dialog builds its file-suffix constants and file-filter descriptions with needless string wrapping. Each suffix constant and each description string passed to the chooser is wrapped in a redundant new String(...) call. This allocates a copy for no reason, and static analysis flags it as noise. I'd like this cleaned up so the code reads as plain string literals and concatenations. The suffix values and the text the user sees for each terminal type must stay exactly as they are: "Supported files" followed by the relevant suffix or suffixes.

Today the three suffix constants in UpdateDialog, DEFAULT_FILE_SUFFIXES_TAR_GZ, DEFAULT_FILE_SUFFIXES_BIN and DEFAULT_FILE_SUFFIXES_GER, are each built as new String over a literal. Every getDescription override in the anonymous file filters also wraps its concatenated result in new String(...). That includes the .ger branch, the TC_406_E/TC_506_E .bin branch, the .tar.gz branch, and the fallback branch that lists all three joined by " / ". None of this changes behaviour. Concatenation already yields a fresh String, and the literal is already a String. The wrapping only adds a copy and hides the intent.

The fix is to assign the literals directly and return the concatenation as is. I could instead make the constants a small array or a shared helper for building descriptions. But this is a readability cleanup, and restructuring the filters is beyond it. Keeping each branch's return shape the same keeps the change easy to verify.

The one risk is identity. Before, the constants were distinct objects from the interned literals. If anything compares them with == against a literal, that comparison currently returns false and would start returning true. That code would probably be wrong already, but the uses of these constants still need a look to confirm they go through endsWith or equals. The accept methods and the UPDATE_DIR_TC_506_M constant stay as they are. The same kind of redundancy is being removed elsewhere in the project, such as needless casts and + "" concatenations in the query executor, so these belong together as one tidy-up.

A test should check that each filter's description text is unchanged. For example, the fallback filter should read "Supported files: .tar.gz / .bin / .ger" in the default locale. The constants should also still equal ".tar.gz", ".bin" and ".ger", so file acceptance per terminal type does not shift.